The banner view and the interstitial dialog activity each carry their own identical copy of the ad-click handling. It tries the deeplink, tracks success or fallback, then either downloads the app or opens the landing page. Two copies can drift apart. I want one shared implementation of this click behaviour so both ad formats behave and report the same way.

Today AdBannerView.onClick and DialogAdvertActivity's click handler both run the same sequence. They call ActivityLauncher.launchDeepLink, which returns false when the deeplink was launched. On false they call tracker.trackDeepLinkLaunched and stop. Otherwise, if flashBean.deepLink is non-empty, they call trackDeepLinkFallback. Then they either call FlashService.startDownload, when AdInterceptor.isFlashDownloadable says the ad is downloadable, or they call ActivityLauncher.launch with FlashService.class. I'll move that whole sequence into a static helper on ActivityLauncher, since launchDeepLink and launch already live there. The helper takes a Context so the activity and the view's context both work.

The inverted return value of launchDeepLink is easy to misread, so I'll keep the logic exactly as it is and not reinterpret it. The dialog still pauses video before delegating, and the banner still notifies its listener first. After the move, the callers should drop their now-unused imports of AdInterceptor, FlashService and (in the banner) StringUtils. A test should pin down the tracking calls in three cases: a launched deeplink, a fallback with a non-empty deeplink, and no deeplink at all. It should also check the choice between download and launch.